The playback controller fragments for live schedules and on-demand video are hard to read. Locals carry names like `s`, `d1` and `item1`. The seek handler calls its weak-referenced fragment `playVM`. The SMART play-state check compares against a bare `2`. Some locals only copy a property that is already in scope. Anyone changing the end-time, seek or icon logic has to work out what each of these means first. The code should be easier to follow, with names that say what a value is and no literal state codes. Playback, seeking and icon behaviour must not change at all.

In `PCScheduleFragment`, the schedule update uses `s` for the programme length. `s` is `endTimestamp - startTimestamp`, it is added to `startTime` through a `Calendar` to get the end time, and it becomes the seek bar's `max`. Along the way it goes through two extra locals, `startTime` and `endTime`. The icon logic reads `PlayerManager.getInstance().engineConfig` into `d1` and compares it with `PlayState.PLAYING` and `PlayState.PAUSE`. When SMART is connected, it compares `SMART.getLastStatus()` with a literal `2`, and only a comment explains what that means. The `Handler` that performs a delayed seek names its dereferenced weak reference `playVM`. That object is the fragment: the handler sets `isSeek` on it and calls `actionPlay()` on it.

Nothing here is broken. The problem is readability. `s` and `d1` say nothing about their contents. `playVM` is misleading because the real view model is `VM`, which the same handler also uses. The `2` only makes sense with the comment next to it. I'll rename the locals to `duration`, `playState` and `fragment`, and update the comment so the worked example says `duration = 1200`. The two `Calendar` temporaries I'll inline by assigning `it.startTime` directly and formatting `calendar.time`. The rollover from 23:50:00 plus 1200 seconds to 00:10:00 still comes from `Calendar.add`, so it keeps working.

For the SMART check, I'll compare against a named constant on `SmartManager` (the new import) instead of `2`. I need to confirm that the constant exists there, or add it, and that its value is exactly 2. Otherwise the pause/resume icon would flip for SMART sessions. I'll keep the comment that explains the mapping.

In `actionPre10Seconds` and `actionNext10Seconds`, `val progress = this.progress` inside `itvSeekBar?.run` only shadows the receiver's own property. Dropping it means `progress` resolves to the seek bar's property directly. It is read synchronously in the same call, so the value should be the same. `PCVodFragment` has the same shadowing pattern and the same `d1` name in `onPosition`, so I'll make the same changes there for consistency. `PCLiveFragment` uses `item1` in its adapter click handling, and I'll rename that to `item`. In its `AllChannelAdapter` branch, the `as WChannel?` cast is redundant if `getItem` already returns that type, which lets the `WChannel` import go. I should check that before removing the import. Similar small tidy-ups in `ErrorMsgManager` and `AdvertLoader` go in alongside. There I'll make `errMsg` a `val` and return the formatted string directly.

I considered pulling the shared ±10 second seek and the icon switch into `AbsPControllerFragment`. That would change structure and touch behaviour across subclasses, which is more than a naming cleanup should do. So each fragment keeps its own copy for now.

Tests should pin down behaviour, not names. A schedule starting at 23:50:00 with a duration of 1200 must show an end time of 00:10:00. The seek bar must reset to 0 before its max is set to the duration. Seeking back 10 seconds must clamp at the lower bound and seeking forward must clamp at the upper one, as before. With SMART disconnected, `PLAYING` must show the pause icon, `PAUSE` must show resume, and any other state must leave the icon unchanged. With SMART connected, a status of 2 must show pause and every other value must show resume. The delayed seek handler must still set `isSeek`, pick SMART or `VM` for the seek, and then call `actionPlay()`.